When a parent sets a reward rule to count consecutive days and picks a number of days in the rule editor, saving drops that choice. The saved rule should keep its counting mode and day count, and a blank name should still be refused with a message.

Right now `addRule` and `updateRule` in `RewardsRepository` take only the trigger, label, points, enabled flag and interval hours. `buildRule` sends those as "trigger", "params", "pointsChange", "reason" and "enabled". Nothing carries whether days count consecutively or cumulatively, or how many days there are. So whatever the editor collects for those cannot reach the server, and the saved rule comes back with its default counting. I will add `consecutive` and `days` parameters to both methods and to `buildRule`, and send them under the names the rule model uses. The defaults are false and 1, so other callers keep their current behaviour. The editor's save job then has to pass its values through. I still need to check where that job calls the repository.

The test should drive `FocusScreens.EditorJob` directly through a dispatch task. A name of only a space must set the error to "请填写规则名称". A real, unique title must then report "已保存", and the stored rule's `describeDays()` must read "连续 2 天".